When a request for the contract list or contract detail returns no response object, the presenter crashes in its failure branch with a NullPointerException. It should report the failure to the view normally, without crashing, even when there is no response object.

In ContractPresenter, the callbacks for the contract list and the contract detail share one pattern. When the response is good, the code parses getRe() into ContractList or ContractDetail and calls the view's success method. Otherwise the else branch calls view.getContractListFail or view.getContractDetailFail with response.getMsg(). The if condition is probably a combined check such as a non-null and success test, so a null response falls into the else branch. There, dereferencing response throws before the view learns about the failure.

The smallest fix is to guard the dereference in both else branches and pass null as the message when response is null. I could split the null case into its own branch with a generic string, but that would mean picking user-facing wording here. I still need to check that the view's fail methods, and whatever shows the message, accept a null message. A test should feed a null response to each callback and confirm that the fail method is called with null and nothing throws. Non-null failure responses should still pass their getMsg() through unchanged.